The create-tag screen no longer compiles. It reads the failure text, the screen's root view, the colour swatches and the picked colour under names that the status type, the binding and the colour adapter do not offer. It must build again and keep working as before.

Today the state observer in CreateTagActivity calls state.getText() on Status2.Text. Since text is a Kotlin property, I should read state.text. Elsewhere the activity probably uses binding.activityAddRowTag as the anchor for messages, and calls setCollection and setSelectedColor on ColorAdapter. The binding exposes rootLayout, and the adapter has collection and selectedColor properties, so none of those calls resolve.

I could rename every call site. Instead I am adding small private file-level extensions: activityAddRowTag returns rootLayout, and the two setters assign the adapter's properties. That leaves the activity body unchanged, and it is probably the same approach SelectTagActivity takes for its binding and adapter. Keeping the extensions private stops them leaking into other screens. A test should check that the screen builds, that failure messages show against the root layout, and that the swatches and the chosen colour appear as before.